The message view holders carry fields with a stray numeric suffix. The audio holder stores its parsed message as msgInfo2, and the photo holder stores its content as msgContent2, even though there is no first version of either field. The suffix suggests a duplicate that does not exist and makes the holders harder to read and search. The fields should carry plain names that match the types they hold. Behaviour should stay exactly as it is.

In AudioHolder, bind parses the message JSON into msgInfo2. It returns early if parsing fails. Otherwise it reads duration and link from msgInfo2.content, and getMsgInfo returns msgInfo2. The "2" does not set it apart from anything in the class. No other field of the same type exists, so a plain msgInfo is free and clearer. PhotoHolder has the same issue with msgContent2. There, bind uses a local named msgInfo, and the field is named msgContent after the type it holds, so the two names do not clash. I rename the field, every read and write in bind, the getter's return, and the comments that name the field, so they stay accurate.

This is a pure rename. The parse, the null check, the duration suffix, and the choice between localVoice and the link all stay as they are. In PhotoHolder the click listener still does nothing before the first bind, and bind still nulls the field when parsing fails. The getter's public name, getMsgInfo, stays the same, so callers of the holder should not be affected. Code that reaches msgInfo2 directly could exist, because the field is package-private, and I still need to search the package for it. No new behaviour needs a test. Existing binding and playback tests should pass unchanged, and a clean compile confirms that no reference was missed.